On the track screens, the "listen to downloaded" button still shows when the offline MP3 is missing or cannot be opened. Tapping it leads to a player that never prepares. When the local file cannot be loaded, the button should be hidden, so users are not offered playback that cannot work.

Offline_prepareMediaPlayer builds a new MediaPlayer each call and calls prepareAsync. The total-duration label is filled only in onPrepared. If setting the data source throws an IOException, for example because the file has not been downloaded yet, the catch block is empty. The failure is swallowed, the player stays unprepared, and listen_current_downloaded_mp3 stays visible with nothing usable behind it. The simplest fix that keeps this structure is to hide that button inside the IOException catch, using View.GONE so it frees its space. I'll update the method's doc comment to match.

An IllegalStateException still only prints a stack trace. This is one of many near-identical track activities, so the same one-line change has to go into each activity's IOException handler. Some activities name the method differently, such as offline_mp3_method. I still need to check whether anything makes the button visible again once a download finishes.

A test should confirm two things. With no local file, preparing hides the button. With a valid file, the button stays visible.